The fasting screens' reset coroutines carry the wrong type for the bottom sheet. The value they hold comes from the screen's remembered modal sheet state, but it is declared as a fasting repository. This misleads readers and keeps the code from lining up with the sheet-handling code it feeds. The sheet state should be typed as the Material 3 SheetState everywhere it travels, from the screen into the launched reset work. That way the dismiss action, the sheet content and the reset all clearly act on one sheet.

Today TimeUpdateCoroutine keeps a scope, a view model and a field called repository that is typed as app.permission.ui.FastingRepository. Its create method copies all three into a fresh instance. Its invokeSuspend launches a ResetLoadingCoroutine2 built from that state and the view model onto the scope, then returns without suspending. The value itself starts in FastingScreens, which gets it from CoroutineUtils.rememberSheetState. The comment there says it is the sheet state shared by the dismiss action, the content and the reset. ReminderDialogCoroutine has the same shape and the same mistyped field. So the declared type simply does not match what is passed in. The reset code downstream hides the sheet through the state, via an unclearly named method b, before it clears its flag.

I retype the field, the constructor parameter and the locals in create and invokeSuspend to SheetState. I do the same in ReminderDialogCoroutine and in the FastingScreens local. Casting at the point of use would leave the misleading declarations in place, so I do not do that. I keep the field name repository to keep the change small, even though the name now reads oddly. ResetLoadingCoroutine2's constructor still needs a look, to confirm it takes a SheetState. A test should pin down three things: create passes along the very same sheet instance, the launched reset gets that instance, and invokeSuspend still returns at once with the job owned by the scope.